The quote-log code has misleading or misspelled local names. In QuoteLogRunnable these are `mssedRecDataSet` and `treeRoot1`, and the tree-node helper has similar cases such as `schemeNode`, `starage` and `quoteStarage`. Rename them so each name says what it holds, with no change in behaviour, to make the logging paths easier to read and maintain.

In the missed-price branch of QuoteLogRunnable, the result of `proxy.getMissedRecDataSet()` is a `QuoteRowInfo`, yet it sits in a variable called `mssedRecDataSet`. That name is misspelled and suggests a dataset. I'll call it `missedRowInfo`, since the loop walks its rows. Inside the feature-value lambda, the value returned by `getFeatureValueNode(key, node)` is stored as `treeRoot1`. That name implies a root of the row tree, when it is really the feature-value node that goes into `featureValueLogTreeNodes`. `featureValueNode` says that plainly.

These are purely local renames, so nothing outside the method depends on them, and the getters, the resource key `QuoteLogRunnable_0` and the list additions stay as they are. I am not renaming the getter `getMissedRecDataSet` itself, because that would ripple into the proxy and its callers. The helper gets the same cleanup, with `strategeNode`, `strategeLabel` and `stratege` keeping its existing "stratege" spelling consistent. No new test is needed. Existing quote-log tests, if any, should still produce identical log trees.